When two threads are blocked in `Semaphore.acquire` and `release` is called twice in quick succession, one waiter can be left blocked even though a permit is free. Each release should let one waiting thread through; otherwise workers stall.

I suspect `release` decides whether to notify from the permit count. For example, it may notify only when the count leaves zero. If the first woken waiter has not yet taken the monitor back when the second release arrives, the count is already above zero, no notification goes out, and the second waiter sleeps on a free permit. I still need to confirm this against the actual `release` body. The fix I want is to wake one waiter on every release, whatever the count was. `acquire` must keep re-checking the count in a loop, so a spurious or surplus wakeup does no harm. Switching to `notifyAll` would also work, but it wakes every waiter just to hand out one permit.

The test should force the race deterministically. I start two waiters and poll until both are in `Thread.State.WAITING`. I then call `release` twice while holding the semaphore's monitor, so neither woken thread can consume a permit in between. Each waiter is joined with a timeout and asserted not alive. I interrupt each waiter only after its assertion passes, so a failure still leaves that thread hanging.